When loading after-sale detail fails, the error is only written to the log and printed to the console. The shared error handling is skipped, so the user gets no standard error feedback. Failed sale-detail requests should go through the same error handling as other requests.

Right now the subscriber for the sale-detail request, a BaseResult<SaleDetailEntity> stream, extends ErrorHandleSubscriber, which is built with mErrorHandler. Its onError override calls LogUtil.e with the message and System.out.println, then returns. Because the override never calls up to the parent, mErrorHandler never sees the failure. The doFinally still hides loading, so the screen just quietly stops with no feedback.

I'll keep the logging and add a call to super.onError(e) after it. That sends the throwable to the handler passed in at construction, which is probably what the subscriber was meant to do. I could remove the override completely, but then the "fd" log line would go too. The view still gets no error callback of its own, so I'll rewrite the comment to match. A test should check that a failed request reaches mErrorHandler and that hideLoading still runs.